Two problems in the H5 games screen. First, when the user opens the "小鸟飞飞飞" game, the stored avatar value ("heardimg") is pasted raw into the game URL's query string. Any avatar URL that contains its own "?", "&", "=" or spaces corrupts the query, so the game may get a broken image URL or a wrong user id. The avatar value should reach the page intact. Second, the game-list request keeps running after the fragment's view is torn down. Its result can then arrive for a view that no longer exists. It should stop when the view goes away.

Right now the dialog's click handler builds the game URL by concatenating the base address, "imgurl=", the raw result of SpUtils.getString("heardimg"), "&userid=" and the user id from the stored LoginEntity. The avatar is almost certainly a full URL itself, so its own query separators and reserved characters leak into ours. An "&" inside it would start a new parameter early, and the page would read a truncated imgurl. The fix is to percent-encode just that value before concatenating. Uri.encode is already part of the Android SDK and encodes reserved characters, so I use it rather than rebuilding the whole URL with Uri.Builder. That keeps the rest of the string byte-for-byte the same, including the userid part, which is numeric and doesn't need escaping. If "heardimg" is missing, getString probably returns null or an empty string. Uri.encode handles both without throwing, though a null probably yields null, which would still print as "null" in the URL just as today.

The second issue is the getGameList subscription in the view setup. Its Disposable is discarded, and the success consumer calls adapter.setNewData on the main thread whenever the response lands. If the user leaves before then, that call touches an adapter bound to a destroyed view. I'll keep the returned Disposable in a field and dispose it in onDestroyView, ahead of super and the unbinders, so the callback can't run against views being torn down. A null check covers the case where the view was destroyed before the request was ever made. The comment about the empty error handler still holds, since that behaviour doesn't change.

The existing test in GamesTest asserts the exact started URL with the raw "heardimg" string. It must now wrap that value in Uri.encode, or it will fail whenever the stored avatar contains reserved characters.

Ideally a test also stores an avatar containing "&" and "?" and checks that the encoded form appears and the userid parameter stays correct. Disposal could be checked by destroying the view before the response arrives and confirming setNewData isn't called.